Visibility calls across the app, including the fade animator's start and end hooks, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember or comment what each number means. These calls should read as the named View visibility states so intent is clear at a glance.

In AlphaFade, onTransitionStart calls view.setVisibility(0) so the fade can be seen in either direction. onTransitionEnd calls view.setVisibility(4) when the view is not shown, so it stays INVISIBLE and keeps its layout space. The existing comments already explain these as VISIBLE and INVISIBLE. The literals are correct but opaque, and the same pattern repeats in the room click listener, the lottery activity and the baccarat dialog. There, comments like "8 is View.GONE" exist only to decode numbers.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matched value for value (0, 4, 8), so behaviour is identical. I'm keeping INVISIBLE rather than GONE on hide, since the comment gives that as deliberate. Comments that only translated numbers can go; those explaining why a state is chosen stay. Nothing new needs testing beyond checking that each constant matches the value it replaces.